CurrenciesScreenTest finds currency rows with its own private lookup. It walks the RecyclerView's children and compares each row's name TextView against the wanted text. This repeats work the shared test helpers already do, so it is one more place to keep in step with the row layout. The test should use the common text-lookup helper, and its coverage should stay the same: British Pound appears, a "Euro" search hides it, and Euro remains.

Right now the test has a private static `row(RecyclerView, String)`. It loops over `list.getChildCount()`, calls `findViewById(R.id.name)` on each child, and returns the child whose text equals the name exactly. The `waitFor` conditions and both assertions all go through it. `AppStart` already has a `findText(view, text, flag)` helper that searches a view hierarchy for text. I plan to call `AppStart.findText(list, "...", false)` in all four places and drop `row` along with the `View` and `TextView` imports that only it used. I still need to check what the boolean does. My reading is that `false` means an exact match rather than a partial one. If it meant partial, "Euro" could match other rows and the null check on "British Pound" could behave differently. The new lookup also searches every text in the list, not just `R.id.name`. So a row whose other text field contains "British Pound" would count too. That needs confirming against the row layout.

The test still pins down the same behaviour: the list fills in, setting the SearchView query to "Euro" filters out British Pound, and a Euro row remains. Null and non-null results are all the assertions use, so the different return type does no harm. The companion cleanup in AccountHistoryScreenTest and the reordered imports elsewhere are separate tidy-ups.